The hot-combo screen (ToHotActivity) still pulls its callbacks, loading dialog, toast helper, grid spacing decoration, image loader and density helper from scattered old packages. Its empty-list check goes through a helper with the unclear name t.r. The rest of the app is moving these utilities into the app's own com.lorvevia.aijia packages and onto utilcode's CollectionUtils. This screen should follow suit so it builds against the consolidated helpers, and it should behave the same: an empty state for no combos, and the same toast messages on failure.

Today ToHotActivity imports ResponseCallback, ResultCallback, LoadingDialog, ToastUtil, GridSpaceDecoration, ImageLoader and DensityUtil from lib.app.base subpackages. In setCombos it guards on t.r(infos), an unclearly named helper from b.d.a.c.t. Since that branch sets MultiStateView to EMPTY and returns, it is probably a null-or-empty check. The request callback dismisses LoadingDialog, then calls ToastUtil.show on failure or on a non-success response.

I am pointing those imports at the com.lorvevia.aijia equivalents, the same targets the sibling activities and fragments use, so the whole app resolves one set of helpers. For the guard I am using CollectionUtils.isEmpty, which says plainly what is being checked and matches HomepageActivity and EditUserLabelActivity. I am not writing a local null/size check, because that would diverge from the rest of the codebase. The toast helper in the new package is ToastUtils, and its call is showToastShort, so both toast calls change name but keep their message text. The adapter import (lib.app.base.adapter.ComboAdapter) and AddressApi stay where they are for now, as other screens also leave their adapters and APIs alone. I still need to confirm that the new LoadingDialog, GridSpaceDecoration, ImageLoader and DensityUtil expose the same method names used further down this file. HomepageActivity had to switch dpToPx to dp2px, so DensityUtil calls here deserve a look.

A check should pin down that a null or empty combo list still gives the EMPTY state, and that failure and error responses still show their toasts after the dialog is dismissed.